The webstart launcher always exits with status 0, even when one of the jnlp install commands it runs fails. Scripts and callers therefore cannot tell whether installation succeeded. The launcher should report failure through a nonzero exit status whenever any install command fails.

Right now the launcher loops over the commands and runs each with runtime.exec. It calls waitFor so that imports run one at a time, but it discards the return value. When the loop ends it sets the monitor to 100 and calls System.exit(0), which ends the JVM despite the Swing threads the monitor leaves alive. So a failed javaws import looks exactly like a successful one to whatever invoked the launcher.

I'll keep an exit status that starts at 0 and becomes 1 when any command's waitFor result is nonzero, then pass it to System.exit. I won't stop at the first failure. Each jnlp is independent, so the rest should still install, and the progress monitor should still advance and reach 100. I'm collapsing to 1 rather than passing through the child's code, because several commands can fail with different codes and a single generic failure code is the clear signal. I'm not touching how each process's output streams are handled here, though that probably deserves its own look. A test should check that all-successful commands exit 0, that one failing command among successes exits 1, and that later commands still run after a failure.